When Tencent's app store (Yingyongbao) is installed but fails to open, or the Xiaomi market deep link has no handler, the user gets nothing or the app crashes. Instead, opening the app page should fall through to the other stores or the web page.

Today, once `tencentPackageInfo` is non-null, the code calls `tryOpenMarket` with the `com.tencent.android.qqdownloader` package and returns no matter what. If that attempt fails, the web fallback further down is never reached and the user is left with nothing. The Xiaomi branch builds an ACTION_VIEW intent from `getMiMarketDeepLink()` and calls `context.startActivity` with no guard. If nothing resolves that URI, the ActivityNotFoundException is thrown up to the caller.

I'll return early only when `tryOpenMarket` reports success. That relies on it returning a boolean, which I still need to confirm in its body. For the Xiaomi case I'll catch ActivityNotFoundException around `startActivity` and route to `openWithFallback` with the same arguments the missing-payload branch already uses. Reusing that path keeps the fallback order consistent, rather than duplicating web-launch logic here. ActivityNotFoundException probably needs an import.

Tests should cover three cases. If Tencent fails to open, the web fallback still runs. If Tencent succeeds, no fallback runs. If the Xiaomi deep link is unresolvable, `openWithFallback` is called and the app does not crash.